In the line-drawing pad, one drag should give exactly one straight line that a single undo removes and a single redo restores. Right now a drag seems to leave extra lines behind. Also, when a second line is drawn, the area kept for the drawing should still cover the earlier lines instead of starting over.

In `SPDrawLineView`'s touch handling, ACTION_DOWN falls through into ACTION_MOVE, and ACTION_MOVE has no break, so it falls into ACTION_UP. Whatever ACTION_UP does to store the finished line therefore probably runs on the touch-down and on every move too. A drag becomes a pile of short lines, and one undo can't take it back. The fix is a break after ACTION_MOVE. I keep the fall-through from DOWN into MOVE on purpose, since touch-down is just a move to the same point, and I comment it so it doesn't look like a slip. Then only the lift stores a line.

ACTION_DOWN also resets `mDirtyRect` to the touch point every time. So a second line drops the bounds of the first, and whatever uses that rect probably loses earlier lines. I reset it only while `mPoints` is empty, and `resetDirtyRect` grows it from there. A test should check that a down, two moves and an up make one line, that undo clears it and that redo brings it back.